On the confirm-order screen, reloading receiver addresses from the server, for example after the address is changed, leaves the old entries in the list ahead of the new ones, so users see stale or duplicated addresses. Separately, tapping the confirm button while offline disables it permanently, so the user cannot retry once the connection returns. Both should behave correctly.

In the address request callback, when the response has isSuccess and a positive total, the parsed ReceiverFilter list is appended to resList with addAll. resList is kept as the same object that loadFromDB filled. A reload after CHANGED_ADDRESS therefore stacks new results on the old ones, and the existing comment even records this. The fix is to clear resList and then add the results. I keep the same list instance instead of assigning a new one, because the setup code relies on resList staying the same object, and probably an adapter or other holder keeps a reference to it. Clearing only in the success branch means a failed or empty response leaves the current entries alone, which seems reasonable. Both comments need updating to say the entries are replaced.

In the confirm click handler, btnOk is disabled right away. When has3gOrWifi is false, only an alert appears and nothing turns the button back on. I re-enable it in that branch, after the alert. A test should check that a reload yields only the server's entries, with no duplicates. It should also check that the button is enabled again after the offline alert.